When the screen saves a base, it writes its files with the storage mode given as a bare 0, and one comment exists only to explain that 0 means private mode. A reader has to know or look up the Android constant to see that these files stay private to the app. The save calls should state that intent directly, using the named private mode, so the code explains itself and a stray or mistyped mode number stands out. The saved files and their contents must stay exactly as they are now.

When a base is saved, the activity calls writeFile for the count "nbase", for each per-base field (nome_base, dett_base, nico_base, pg_base, vg_base, dil_base, diltype_base, all suffixed with id), and for "addmode". Every call passes 0 as the mode. A comment above the nBase write explains that 0 is MODE_PRIVATE and matches the two-argument overload. That comment is there only because the literal doesn't speak for itself. The other calls have no such note, so a reader has to assume the same meaning for each one.

I'll pass MODE_PRIVATE by name at every call and delete the explanatory comment, since the constant now says what it said. CreaBase extends Activity, so MODE_PRIVATE is inherited through Context and needs no import. It equals 0, so the files are opened exactly as before. I'm keeping the three-argument writeFile rather than switching to the two-argument overload the comment mentions. Passing the mode explicitly keeps the calls uniform, and I haven't confirmed that the overload really forwards MODE_PRIVATE. Because behaviour doesn't change, the ordering stays intact: nome_base is still written first and still marks the slot as used, and nBase is incremented before its file is written.

No other code has to change. Any other writeFile callers in the project that also pass a literal 0 are worth a look for the same cleanup, but that's separate work. A test should save a new base and confirm that "nbase" holds the incremented count and each per-id file holds its value. It should also edit an existing base and confirm that the files are overwritten in place, not appended to, which would happen if the mode were ever changed to append.